On the transfer screen, the loading dots keep animating forever if the totals task fails or is cancelled. The circle chart also distorts large usage totals, because values past the int range wrap around. The dots should stop when loading ends, and the chart should show large totals correctly.

The dots Runnable calls advanceDots and then reposts itself every 500 ms without any condition. The only thing that stops it is the totals arriving and removing the callbacks. If totalsTask fails or is cancelled, the callbacks are never removed and the dots animate indefinitely. The fix I would reach for first is to remove the callbacks in every failure path. Instead, I gate the repost on totalsTask still being RUNNING and not cancelled, so the loop ends by itself however the task ends. The success path that removes the callbacks stays. A test should check that the dots stop after cancelling the task and after a failure.

For the chart, maxTotal and totalOnline are longs, but they are cast to int before setValues, so large byte counts wrap. Casting more carefully would still lose range. I am widening CircleChart's values and setValues to long[], and its sum loop already uses a long total. A negative remaining slice still counts as 0. A test should pass values above Integer.MAX_VALUE and check the slice proportions.